Fragments and activities that implement ActiveDocListener can't share its snack-bar logger cleanly. Java subclasses such as BaseFragment3 expect a `getLogger()` accessor, but the interface only offers a `logger()` function. The snack bar should also be cached through the host's store, so each activity reuses one instance.

Today ActiveDocListener exposes `fun logger(): Logger3`. It resolves the host activity from a Fragment (casting `activity` to AppCompatActivity) and throws IllegalStateException for unsupported types. When the host is a CacheHolder, it reuses a SnackBarFactory stored under "snack_bar" in `cache()`. BaseFragment3 overrides `getLogger()` and delegates to a static helper on the interface. A plain function never produces that JVM accessor, so the two sides don't line up. I'm making it `val logger: Logger3 get()`. That gives Java a `getLogger()` to override, and delegation goes through the compiler's `DefaultImpls.getLogger(this)`. BaseFragment3 needs that call updated.

For caching, I'm switching the type check to ContextStoreOwner and storing under "snack_bar" in its `dialogHost`. The other host branches probably stay as they are and still need a look. A detached fragment still hits the cast, which throws with a null activity. A test should check two things: repeated `getLogger()` calls on a fragment whose host is a ContextStoreOwner return the same snack-bar logger, and an unsupported listener throws.